The read-receipt batching in KitMessageReadDispatcher works, but its RxJava chain is hard to follow. The same list of message ids goes through a collecting step, an HTTP call and a marking step, and in all three places it is named with the generic `strings`. The loop variable is just `s`. Anyone reading the retry and mark-as-read logic has to work out what these hold. The list should be named for what it carries, message ids, so the chain reads clearly. This fits the broader naming cleanup across the message dispatchers. Behaviour must not change.

The dispatcher runs a repeating chain. The first flatMap walks `pool.keySet()`, skips keys whose value is already true, and collects the rest into a list called `strings`. It logs the size and contents and returns `Observable.empty()` if the list is empty. The second flatMap builds an `ApiUserMessageReadRequest` with `setMessageIds(strings)`, calls `userMessageRead`, and re-emits the same list no matter what the response says. The third flatMap loops `for (String s : strings)`, puts true into the pool for each id, and then calls `MessageDaoImpl.updateMessageReaded(strings, roomId)`. Every one of these values is a message id, but the names hide that, and the comments about retries and late additions are harder to check against code that says `s`.

The fix is a pure rename. The list becomes `messageIds` in all three lambdas, including the `final` parameter the inner response mapper captures. The loop variable becomes `messageId`. I considered extracting the three anonymous `Function`s into named methods, or switching to lambdas. Either would be a structural change mixed into a naming pass. The other dispatchers in this cleanup, KitGMessageSendDispatcher, KitMessageSendBuilder and KitMessageSendDispatcher, are also getting only local renames, so I'm keeping this one the same size. The logging strings, the Chinese messages, stay as they are, and only the arguments they format take the new name.

The one thing to be careful about is capture. The inner `Function` that maps `ApiResponse<String>` back to the list refers to the outer parameter by name. If I rename the parameter but miss that reference, the code won't compile, and there is no other variable with the new name it could silently bind to. Nothing else in these lambdas is called `messageIds` or `messageId`, so no shadowing can occur. The behaviour at the edges is unchanged: an empty batch still skips the network call, ids still stay false until a send succeeds, and an id added during a call still waits for the next cycle.

Existing tests should pass without edits, since no public signature changes. If a test exists or gets added, it should pin down the behaviour the rename must not disturb. Only ids whose pool value is false are sent. After a successful response every id in that batch is marked true and passed to `updateMessageReaded` with the room id. An empty pool makes no request.